The complaint screen has stopped building now that the shared item-list builder and image picker helpers are being reworked. Complaining about an order must keep working: the order items and the complaint-reason checkboxes still need to be listed, and tapping a photo slot should let the user take a photo or choose one from the gallery, then show it in that slot.

Today ComplainFragment builds two lists with ItemViewBuilder: the order's items and the reason checkboxes. Both calls size the list with setCount before fetching rows through getItemView. When one of the complain_img slots is tapped, it records selectedImageId and calls ImagePicker.takePhoto with getCaptureFilePath(). Under REQUEST_CODE_IMAGE_PICKER it reads the file with ImagePicker.getImagePath. ImagePicker is becoming a public final utility. Its pickImage opens a dialog offering camera or gallery, and getPickedImagePath returns null when the intent or its URI is missing. Otherwise it returns the path for a file URI or looks it up in the media store. ItemViewBuilder now sizes lists through setItemCount. OrderDetailFragment2 and the new OrderCancelFragment already use the new names, so I am only moving this fragment onto them and leaving its logic alone.

Some edge cases need a look. The picker works with request codes 201 and 202, but this fragment handles a single REQUEST_CODE_IMAGE_PICKER. I have to check which value that constant holds and whether camera results arrive under it. A camera capture written to EXTRA_OUTPUT probably comes back without a data URI. In that case getPickedImagePath returns null, and I still need to check how the slot handles a null path. A test should open the complaint screen with items and reasons, then fill a slot from the gallery and from the camera.